The shared result-callback class in the activeoffer package no longer builds against the rest of the app. Many of the names it uses have since moved or been renamed elsewhere: observer wrappers, dialog and purchase helpers, view-model fields and methods, and fragment accessors. Every screen that routes purchase results, ratings, account switches or eSIM results through this dispatcher is blocked until it compiles again. Please bring it in line with the current project APIs. Each numbered kind should keep its intended flow: the job-cancel-and-restart handling, the loading flags, and the success dialogs followed by refreshes.

This class is a single dispatcher. It switches on a kind number and casts the receiver, target and argument to whatever that branch expects. Several branches build a BuyOfferReq, RateVasOfferReq or RateOfferReq. They key a job map by the request class, cancel any job already stored under that key, set a loading flag and then observe a liveData block. Some of the remaining branches show success dialogs and ask a view model to reload. The class does not compile now because it still points at old names. The imports refer to adapters.FunctionObserver, callbacks.CallbackObserver, observers.LambdaObserver, dialog.BlueDialog, config.AppDefaults and purchase.BuyOfferBlock. The code calls members such as isLoading, repository, getMainViewModel(), getRedirectionType() and perksHolder, plus a class-reference helper c() whose meaning is unclear.

I want to repoint these names and leave the logic alone, so I will alias the imports to where the types live today. Three observer names all resolve to app.callbacks.FunctionObserver. BlueDialog maps to app.util2.AppUtils, BuyOfferBlock to app.viewmodel.jobs.BuyOfferFetcher, PurchaseResultHandler to PurchaseResponseHandler, PerkActionListener to app.perks.ui.ClickListenerFactory, and QuickPayEventLogReq to LinkedAccounts2. Aliasing keeps the branch bodies readable and saves renaming every use site. I could rewrite every call site to the new type names, but that would make this a large edit with no change in meaning. For the job key I will use ::class.simpleName. It is nullable, so the existing "key != null" guard and the plain Dispatchers.IO fallback still mean what their comments say.

The member renames have to follow the current view models and fragments. The loading flag becomes statusLiveData. The purchase repository becomes mainRepository. Fragment and holder accessors become properties: mainViewModel and redirectionType. On HomeFragment, showProgress and perkHelper replace the old names. Perk rating goes through onPerkRated. After a successful purchase, the offers branches call loadOffers(true) or loadAppOffers(true) and then mainViewModel.showPopup(). The DialogActionCallback type becomes DialogActionLambda. In the account-switch branch, accountSwitched is set with postValue(true) and loadProfile() takes no argument. That drops the language read through AppDefaults, so I need to confirm that loadProfile picks the language up on its own. Blue-page cleanup now clears mainViewModel.statusMessage, and I should check that this is really the field that holds the selection.

The observer wrapper now takes a function, not a handler instance. I will pass a lambda that casts the emitted value to ApiDataModel<*, *> and invokes PurchaseResponseHandler(fragment, 1) or FenvaTixResponseHandler(fragment, 1). BuyOfferFetcher loses the null argument it used to take. FenvaTixBuyBlock keeps its null argument, so each signature needs its own check. The FenvaTix branch reads fragment.viewModel directly and no longer casts the delegate's value.

There are edge cases I must keep intact. When the job key is null, no job is stored and the request cannot be cancelled by a later one. The progress in the HomeFragment branch is hidden even when perkHelper is null. The rating branch shows loading on the fragment, through onLoadingChanged, and not on the view model. The mobile offers branch now passes its dialog callback as onClose, while the best-offers branch passes it as callback. I need to confirm that each fragment's showSuccessDialogWithDefaults really names that parameter this way. The other buy branches, at kinds 16 and 19, keep their own liveData blocks, and I should check that their constructor arguments match the new fetcher too.

A test should pin down a few behaviours. Dispatching a buy kind twice cancels the first job stored under the BuyOfferReq key. The loading flag goes true before the request starts. The account-switch branch sets the profile id and session token, posts true to accountSwitched and triggers a profile load. Kinds 17 and 21 show the success dialog with DialogActionLambda kinds 10 and 13 respectively, then reload the offers and call showPopup.